In the gift-sending test, the wait label "the bag at the owner" does not match the condition it waits on, which only checks that the sender's own knapsack is empty. On a timeout the message points readers the wrong way, so it should describe what is actually awaited.

After the package send button is clicked and the dialog is confirmed, the test calls waitFor with a description and a predicate. The predicate asks the server for "/user/getUserKnapsackByUserId" as `me` and checks that the "knapsacks" array is empty. That condition is about the sender's bag emptying. Nothing in it looks at the owner. The owner is checked only afterwards, by summing "num" over the "txs" entries whose "to" equals owner[0]. If the wait fails, the label "the bag at the owner" suggests the owner never got something, which is misleading.

I'll relabel the wait to "the bag emptied" and leave the predicate alone. Moving the owner check into the wait would change what the test asserts, and that check already happens afterwards. Behaviour stays the same, so no new test is needed. The only visible effect is a clearer message if the wait ever times out.